In the book list's collection picker, the remembered picker action is built from a class with an opaque name, s8. Readers cannot tell what the action does, such as creating a new shelf for the picked book. The class should carry a name that says what it does, with no change in behaviour.

In BookListContent, the collection picker remembers an action created from pickerBook, collectionPickerBookId, orderText, openCollectionId and a byte tag of 2. It only rebuilds that action when composer.changed or composer.changedInstance reports a change in one of those inputs, or when the remembered value is still empty. The class behind the action is named s8, and from this call site nobody can tell what it does. The byte argument probably chooses which action the class performs, which makes the name even harder to read. I want to rename the class to PickerNewShelfAction, since that fits its role here as the picker's action for making a new shelf.

This is only a rename. The constructor arguments, their order, the byte 2, the remember keys and the cast to oe1 all stay the same. The class itself is defined in another file, so its declaration has to be renamed there, along with any other places that create s8 with a different byte tag. I still need to check whether those other uses also match the new name. A test should confirm that the picker action gets the same inputs and is rebuilt under the same conditions as before.